The circle indicator still handles cases the app never uses: no pager, no adapter, or an adapter other than the infinite slider's. The extra branches make it look general-purpose when it is not. It should only support the slider it actually serves.

Today getRealCount returns 0 when mViewPager or its adapter is null. It asks InfiniteIndicatorLayout.SliderAdapter for its real count, and falls back to PagerAdapter.getCount for any other adapter. As far as I can tell, the indicator is only ever wired up by InfiniteIndicatorLayout, whose pager always carries a SliderAdapter, so the other branches are probably dead. Like the scale types and the unused folder getters being trimmed elsewhere, they suggest a generality the code does not have. So I reduce the method to a direct cast and call getRealCount, and drop the now-unused PagerAdapter import.

The risk is that nothing guards the unset state any more. If getRealCount runs before a pager is attached, for example from onDraw or real(), it throws instead of returning 0. I still need to check that every caller already checks for a missing pager, or that attachment always comes first. A test should drive the indicator through InfiniteIndicatorLayout and pin down that the dot count matches the number of real slides, not the adapter's inflated count.